The click handlers under app.ui.handlers extend a base class with an unclear name, b_2, and override an equally opaque method, a. Readers cannot tell what they build on. They should plainly use the debouncing click listener from the view-binding library, so the code reads and maintains clearly.

LoginByAccountClickHandler2 extends b_2 from c.a and overrides a(View), which just forwards to activity.onClick(view). Going by the binding setup, b_2 probably plays the role of butterknife's DebouncingOnClickListener, and a is probably its abstract per-click hook. Both names hide that. I want the handler to extend butterknife.internal.DebouncingOnClickListener directly and override its doClick(View) hook. The class name, the activity field and the body that forwards to activity.onClick all stay as they are.

I could keep b_2 and just add comments. That would leave every handler tied to a type whose meaning readers have to guess. The same edit also applies to the UserInfo, LoginByPhone, Register and CommentDetail handlers. I still need to check that butterknife is on the classpath. I also need to check whether anything else still refers to b_2 or calls a(). If the @Override on doClick compiles, that confirms the signature. A test should confirm that a click on a bound view still reaches the activity's onClick exactly once.